On the lessee approval screen, after the activity is recreated (for example after rotation or process restore), switching between the enterprise info tab and the enterprise ID tab shows overlapping or duplicated fragments. Tab switching should keep showing exactly one fragment per tab.

showTab in LesseeApproveActivity hides whichever of infoFragment and idFragment are non-null and then shows or adds the one for the requested tab. When the activity is recreated, the FragmentManager restores the previously added EnterpriseInfoFragment and EnterpriseIDFragment, but the activity's fields start out null. The hide step therefore skips the restored fragments, and the add step probably creates a second instance on top of them. That is why the tabs overlap.

I want showTab to first walk fragmentManager.getFragments() and reattach any restored instance to its field by type, filling only fields that are still null. I match on instanceof rather than on tags because the current add calls may not set a tag, and switching to tags would mean touching those too. I keep the scan inside showTab so it also covers calls made before any saved-state hook runs. On a fresh start the list is empty and nothing changes. A test should recreate the activity, switch tabs, and check that only one instance of each fragment type exists and only the selected one is visible.